When the view model's coroutine is cancelled while loading valid categories, the cancellation is swallowed and the state falls back to Hidden. Cancellation should propagate normally, so that structured concurrency works and a torn-down scope does not emit a bogus Hidden state.

In InterestingCategoryViewModel, the function that builds the UI state wraps getValidCategories(internalState) in runCatching and maps any failure to Hidden through getOrElse. runCatching catches every Throwable, including CancellationException. When the collecting scope is cancelled mid-load, the coroutine therefore keeps going and returns Hidden as if the load had failed, which breaks cooperative cancellation.

The smallest fix is to rethrow inside getOrElse when the caught throwable is a CancellationException and keep mapping every other error to Hidden. A larger rewrite to try/catch with typed exceptions would mean auditing everything getValidCategories can throw, so I leave that for another time. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job while getValidCategories is suspended and assert that the cancellation propagates rather than producing Hidden. It should also check that an ordinary exception still yields Hidden.